The indicator line draws in the wrong place, or gets clipped, whenever the view is not laid out at the very top of its parent. Its vertical drawing bounds should come from the view's own height, so the line renders correctly wherever the parent places it.

In onLayout, PbIndicatorLine stores mTop and mBottom straight from the top and bottom arguments. Those values are the view's position inside its parent. Drawing, though, happens in the view's own canvas, where the top edge is 0. So any non-zero top offset pushes the drawn line down by that amount, and it can fall past the view's height and get clipped. The existing comment even describes the values as parent bounds, which is the source of the confusion.

The fix is to keep mTop at 0 and set mBottom to bottom minus top. That is the view's height in local coordinates, the same value getHeight() would give. I keep the existing guard, changed and bottom greater than 0, and the mLineLeft assignment as they are. I also correct the comment. The drawing code that reads mTop and mBottom probably needs no change, but I should confirm it assumes local coordinates. A test should lay the view out at a non-zero top and check that the line is drawn inside the view's height.